The touch-menu item model used by the TV touch dialog and the whiteboard-start event are becoming plain Kotlin classes that expose their fields as properties. The code that builds the dialog's menu still uses the old Java-style setters, `setOnClick { }` and `isShowLoading`, so it no longer compiles against the new classes. Update the dialog so it builds again. The behaviour must stay the same: each menu entry runs its action when tapped, and opening the whiteboard from the dialog still asks for the loading indicator. This matters because the dialog is the large screen's main quick menu.

Today `TvTouchDialog` fills its menu by creating `TvTouchDialogAdapter.TvTouchDialogItem` objects. It sets `icon` or `imageUrl` and `title` as properties, then attaches a trailing lambda through `setOnClick { ... }`. There are five fixed entries: connect, whiteboard, help, welcome and settings. There is also one entry per more-function config, built in the mapping that calls `launchMoreFuncApp(cfg)`. `postWhiteboardEvent` posts a `ScreenStartWhiteBoardEvent` with `isShowLoading = true` and then calls `dismissAllowingStateLoss()`. Both call forms only work while the item and the event expose Java-style accessors: a SAM-converted `setOnClick(Runnable)` and an `isShowLoading` getter paired with `setShowLoading`.

The item is probably becoming a Kotlin class with `var onClick: Runnable?`, and the event a Kotlin class with `var showLoading: Boolean`. In that case Kotlin callers can no longer call the accessor by its JVM name. `isShowLoading` will not resolve at all, because the getter of a property named `showLoading` is `getShowLoading`. So the fix at each call site is to assign the property: `onClick = Runnable { ... }` and `showLoading = true`. I wrap each lambda in an explicit `Runnable` rather than assigning a bare lambda. A Kotlin lambda is a function type, not a `Runnable`, so the explicit wrapper keeps the type right whether the field is nullable or not. It also matches how `TVTouchDialogView` is being updated alongside this. I leave `icon` and `title` alone, since they already use property syntax.

The other callers have to move at the same time. `TVTouchDialogView` still calls `setIconResId`, `setTitle`, `setImageUrl` and `setOnClick(Runnable { ... })`, and `MiiteeTVImActivity` calls `event.setShowLoading(false)`. All of these are switching to property assignment in the same step. Anything else in the project that builds these items or events probably needs the same treatment; a full build will find any I miss. The adapter's click handling should keep invoking `onClick` the way it does now. It probably needs a look to be sure it handles a null `onClick`.

A test should check that tapping each fixed entry still runs its action. Tapping the whiteboard entry should post a `ScreenStartWhiteBoardEvent` whose `showLoading` is true and then dismiss the dialog. A more-function entry should call `launchMoreFuncApp` with its own config. It is also worth checking that the IM activity path still posts the event with `showLoading` false.